The sync error dialogs read preferences and strings through a different entry point on the app config than the rest of the sync code. The scheduler and progress tracker use the shared app instance, while these dialogs go through a separate context object with its own way to reach preferences. Having two routes to the same settings is confusing and risks the dialogs drifting from what sync itself sees. The dialogs should use the same access path as the other sync code, with exactly the same keys, defaults, fallbacks and user-visible behaviour as today.

Right now every place in SyncErrorDialogs that needs settings or text goes through ModuleAppConfig.appContext. Preferences come from appContext.preferences().sharedPreferences, and localized strings come from appContext.getString. This happens in five places: the conflict-resolution dialog, the old-app incompatibility warning, the default-account check and the error title in the general error handler, and the login-again dialog. The neighbouring sync code, such as SyncScheduler and SyncProgressTracker, already reaches everything through ModuleAppConfig.instance. Those files are also being moved from getPreferenceStore to getPreferenceHelper. So this file is the one holdout using the other route.

The aim is a single access pattern. I switch preference reads to ModuleAppConfig.instance.getPreferenceHelper().sharedPreferences and string lookups to ModuleAppConfig.instance.getString. I could keep appContext and wrap it, or add a small local helper in this class. Either would keep a second path alive that the rest of the sync code no longer uses. Going directly through instance matches what SyncScheduler does, for example when it builds the cloud_sync_disable_error message. Elsewhere the helper's field is accessed as preferences, while here I keep sharedPreferences. I still need to check that the object getPreferenceHelper returns exposes that field with the same backing SharedPreferences. Otherwise the dialogs would read a different store from the scheduler.

Behaviour has to stay identical. CONFLICT_RESOLUTION_MSG is still read with an empty default. An empty or missing value still falls back to conflict_resolution_needed_info_new, and sync_conflict_choice_scope is still appended after a blank line. The conflict dialog still appears only when cloud sync is on, no conflict dialog is already up, and the conflict mode is UNDEFINED. The old-app warning still needs both isOldAppSyncWarningEnabled and a true OLD_APP_INCOMPATIBLE_SYNC_WARNING, which defaults to false. DEFAULT_ACCOUNT still defaults to "". An error is handled when the account is null or matches the key derived from the default account, and errors from other accounts are still dropped. The error title stays the literal "Google Drive sync" for GOOGLE_DRIVE and the sync_error resource otherwise.

One edge case is lifecycle. These methods run from activities, so ModuleAppConfig.instance should already be set by then. The scheduler already depends on that, so it is probably fine, but I want to confirm that nothing calls these dialogs before the application object is initialized. Another point is that getString on instance has to resolve the same locale-aware resources that appContext did. If the app overrides configuration per context, that difference is worth a quick look.

Beyond this file, the other sync classes are being moved to getPreferenceHelper at the same time. The Gson usages there are also switched from the short class name to com.google.gson.Gson with fromJson. I should search for any remaining callers of appContext.preferences() or getPreferenceStore so that the old accessor does not linger. If nothing else uses appContext for preferences, it can probably be retired later, but I leave that for a separate decision.

Tests should pin down the user-visible contract. With CONFLICT_RESOLUTION_MSG empty, the dialog should show the bundled message followed by the choice-scope text. With it set, the stored text should win. The old-app warning should appear only when the flag is true. An error for an account that does not match DEFAULT_ACCOUNT should show nothing. A null account should still be handled. The title should differ between GOOGLE_DRIVE and other sync types. A test that writes through the same helper the scheduler uses and reads it back in the dialog would confirm both now share one store.